Embedded.start() only resolves willow.home, fires the "start" event and sets the started flag. Nothing starts the engines and providers that were added before start, so they never come up. Likewise, stop() leaves them running. Only components added after start are started. Embedding clients should be able to add engines and providers, call start, and get a running server, and stop should shut them down in a sensible order. Separately, when the naming provider cannot be created, the error log drops the exception, so nobody can tell why it failed.

Today start() calls initDirs, fires the "start" lifecycle event and sets started, and that is all. The comment at the top of the method even says so: it does not start registered engines or providers. stop() fires "stop" and clears the flag. Components added after start are started on the spot, but anything registered beforehand sits there unstarted. That is backwards for the usual embedding sequence of add everything, then start. The updated test in the other file now starts and stops Willow twice around a script edit. It depends on a full start/stop cycle that really brings engines and providers up and tears them down.

I'll make start(), after firing the event and setting started, walk the engines array and start each one that is a Lifecycle. Then it walks providers, calling initialize() on each and starting it if it is a Lifecycle. Engines go first so a provider never accepts work for an engine that isn't running. stop() does the reverse: it stops the providers first, then the engines. The order stays the same as now, event first and then flag, so listeners see what they saw before. I'm not reordering the event relative to the flag. That keeps the change narrow, even though it means a failure while starting a component leaves started already true. I'll note that rather than redesign it. The stale comment in start() goes, and the class doc is updated to describe the new ordering.

There are edge cases. initialize() is called unconditionally on providers, so I need to check that StandardNamingProvider tolerates it. Also, providers added after start already get started immediately, so the loops only cover what existed at start time, which is what I want. The helper that builds the naming provider by reflection catches Exception and logs only "Couldn't create connector." I'll pass e to log.error so the cause shows up. It still returns null, and addProvider would still fail on that null, which stays as it is here.

A test should pin down a few things. A server started with engines and providers added beforehand actually serves work. A stop followed by a fresh start picks up changed state, which is what the rewritten script test relies on. A stopped server no longer holds its port, which the ServerSocket and ConnectException imports in the test suggest is being checked.